The weather continuation classes still build on a homegrown coroutine base and call repository entry points as statics. The data layer is moving to Room and standard Kotlin coroutines, so suspended race weather fetches must resume through the standard continuation machinery against the updated repository.

WeatherFetchContinuation currently extends a Continuation type from a local coroutines package. Its resume path sets the sign bit in stateBits and calls the static RaceRepository.processRace, passing the repository explicitly along with placeholder false, false, null arguments. RaceRepository is becoming a plain Kotlin class over a RoomDatabase, and processRace is an instance suspend function. The old static entry therefore probably no longer fits, and the old base class is going away. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and call this.repository.processRace(false, false, null, this).

The placeholders and the stateBits marker stay as they are. The resumed call still reads its state from this object, so the order and meaning of fields like forceRefresh and fromCache must still match what processRace expects. I still need to check that the constructor passes the caller's continuation to ContinuationImpl's super constructor correctly. WeatherSyncContinuation gets the same treatment and now targets updateRaces. A test should suspend processRace partway through and resume it, then check that the race is written once with the expected route and timelines handling.